Experience gain from killing a mob is wrong whenever players of different levels kill mobs of the same level. The first calculation for a given mob level is remembered and reused for everyone, so the player's own level is effectively ignored after that. The reward should depend on both the player's level and the mob's level, as the configured formula intends, while repeated calculations stay cheap.

Right now calculateExpGain caches its result in expGainTemp using only mobLevel as the key. The existing comment even says so: the player level only matters for the first calculation per mob level. Because the formula can use the player level, a level-1 and a level-50 player hitting the same level-10 mob get whatever was computed first. The fix is to key the cache on both inputs. I'll build a String key of the form "playerLevel:mobLevel" instead of nesting maps or packing the two ints into a long. It keeps a single flat map and stays readable when the cache is dumped. The colon separator keeps pairs like 1 and 23 apart from 12 and 3. Clamping of negative results to 0 stays as it is, and the clamped value is what gets stored.

The map's type changes from HashMap<Integer, Integer> to HashMap<String, Integer>, so getExpGainTemp's return type changes too. Callers of that getter, probably reload or debug code, still need a look to make sure they don't assume Integer keys. A test should compute gains for two player levels against the same mob level with a formula that uses the player level and check that they differ. It should also check that a repeated call hits the cache and that negative results still come back as 0.